The poll widgets fill the expiry line under a poll with one method that takes three text views: a prefix, a number and a unit. In AddPollWidget these are named tvWidgetPollBottom1, tvWidgetPollBottom12 and tvWidgetPollBottom13. In PollWidget they are named textView1, textView2 and textView3. Neither naming says which view holds the number and which holds the unit, and the two widgets don't match each other. This makes the code easy to misread and easy to call with the views in the wrong order. Both methods should use the same clear parameter names, with no change in behaviour.

Both setDateLimitInfo methods call TimeUtil.getDateLimitInfo(lDate). They treat index 0 of the result as days, index 1 as hours and index 2 as minutes. If the day count is negative, they show only the first view, set it to "vote_finish" and set the other two to GONE. Otherwise all three views are visible. The first view shows "vote_finish_limit". The second shows a number: hours when the day count is 0 and hours are above 0, minutes when the day count is 0 and no hours remain, and days when the day count is above 0. The third view shows the matching unit string, "vote_hour", "vote_minute" or "vote_day".

The problem is only naming. In AddPollWidget, the suffixes 12 and 13 look like positions in some list of views, not like roles. They hide the fact that the middle view always holds the number and the last view holds the unit. PollWidget's textView1/2/3 say even less. The same logic therefore reads differently in two places, which invites mistakes whenever one of them is edited.

I'll give the parameters role-based names and use the same ones in both methods. tvWidgetPollBottom1 stays the prefix, tvWidgetPollBottomLimit is the number and tvWidgetPollBottom2 is the unit. I keep the tvWidgetPollBottom stem because the views in the layout are probably named that way, so the parameter matches the view the caller passes. I considered a bigger restructure, such as pulling the repeated visibility calls out of the three visible branches, or merging the two copies into one shared helper. Either would change more than this task asks and would mix a behaviour-neutral rename with real edits. I'll keep it to a rename and update the PollWidget Javadoc so it refers to tvWidgetPollBottom1 and not textView1.

Java parameter names are not part of the call contract, so callers don't need to change. I'll still check the call sites to confirm the views are passed in the order the new names imply. If a caller swaps the number and unit views, the clearer names should make that visible, though fixing it would be a separate change. The branch conditions stay the same: less than 0, equal to 0, hours above 0, and otherwise. The strings and the array indices read in each branch also stay the same, including the edge case where the day count is 0 and the hour count is 0, which falls through to minutes.

Since behaviour should not change, a test only needs to pin down what exists today, for both widgets. With a negative day count, the first view should be visible with the finished text and the other two GONE. With 0 days and some hours, the number view should hold the hour count and the unit view the hour string. With 0 days and 0 hours, they should hold minutes and the minute string. With a positive day count, they should hold days and the day string. Running the same cases against AddPollWidget and PollWidget also checks that the two copies still agree.